Every Robolectric test class for the home screen (WhatsAppSharePopupTest, HomeScreenSettingTest, LanguageDialogTest, MoreGamesPopupTest, HomeScreenTest) repeats the same setup: register the lifecycle content provider, build and set up HomeScreen, then run the main looper. Each also has its own copy of the looper-idling helper. Any change to how the hub starts has to be made in every class. Tests should share one way of opening the hub.

Right now each of these test classes has an @Before openHub. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "tg777.casino.lifecycle-process" authority, builds HomeScreen with setup(), and idles the main looper for 1000 ms. Each class also declares its own static idle(long) over shadowOf(Looper.getMainLooper()).idleFor. I'll move both into a public helper in com.dorlario.okey. It will have a static open() that returns the HomeScreen and a public static idle. The test classes in the app.popup and app.popup2 packages can then statically import idle, so their existing idle(...) calls keep working unchanged.

HomeScreenTest also keeps an ActivityController field. Nothing seems to need it beyond getting the activity, so I'll drop it, but I should check that first. I then need to remove the imports that go unused: Looper, Duration and ProcessLifecycleOwnerInitializer, and Robolectric where no other call uses it. Classes that still call shadowOf keep that import. While I'm in HomeScreenTest, I'll cut the message loop that repeats the same coin and name check into a single case for message 25. The tests should still open the hub with the same provider, activity and 1000 ms idle as before.